Null checks in the tools screen fragment and in several other screens and adapters go through a helper with the unclear name e5.g_2, called as e, b and d. Its argument order also varies by method: the name comes first for e and d, and b takes no name. Anyone reading these checks has to look up the helper to know what each one does. I want these call sites to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same, with the same failures and the same parameter and expression names reported.

Today `ToolsFragment` guards its inputs and its `binding` field through `e5.g_2`. In `I(View)` it calls `g_2.e("view", view)`. It then reads `binding` into locals, each followed by `g_2.b(...)`. In `x(LayoutInflater, ViewGroup)` it calls `g_2.e("inflater", inflater)` and finishes with `g_2.d("getRoot(...)", root)`. `setupClickListeners` re-reads `binding` eight times, once per option, and checks it with `g_2.b` each time. The list-refresh code does the same before it takes the layout manager. From the call shapes, `e` is probably a parameter check, `b` a plain non-null assertion, and `d` a check on a call result with a label. I still need to confirm that `g_2` throws the same kind of exception as the Kotlin calls, so the failure behaviour does not shift.

The real problem is readability. The project already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and those names say what they do. Using them removes a lookup for every reader. It also lines this fragment up with the other files I am converting the same way: `AudioFragment`, `TrackListAdapter`, `TtsSynthesisRunnable` and `TtsClickListener`.

I could also drop the checks, or replace them with hand-written `if (x == null) throw`. Dropping them would change when and how a missing `binding` fails, so it is not a pure cleanup. Hand-written throws would repeat code and drift from the wording used elsewhere. So I do a one-to-one swap and keep every check where it is, including the repeated re-reads of `binding`. The comment in `I` notes that `binding` is assigned only in `x()`. The assertion after each read is what makes a wrong call order fail loudly, so I keep every one of them.

The main trap is argument order. `g_2.e` and `g_2.d` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap them at every site and keep the exact strings: "view", "inflater" and "getRoot(...)". `g_2.b` maps to `checkNotNull` with no message. On imports, I add `kotlin.jvm.internal.Intrinsics` and remove `e5.g_2`. `e5.n_2` stays because it is still used. Some of the other files call `e5.g_2` fully qualified rather than through an import, and those sites need the same treatment. Once all callers are gone, `g_2` itself might be removable. That needs a project-wide search first, because further files are changing too.

Nothing about control flow changes. The nested view lookups in `x`, the `missingId` tracking, and the swallowed exception around the option listeners in `I` all stay as they are. The layout id 2131558485 and the `LinearLayoutManager` setup are also untouched.

A test should show that calling `I` with a null view and `x` with a null inflater both still fail. The failure should name the "view" or "inflater" parameter, as before. Calling `setupClickListeners` or `I` before `x` has assigned `binding` should still fail at the first check. After a normal `x`, each of option0 through option7 should end up with a click listener, and the recycler view should have a horizontal `LinearLayoutManager` and a fixed size.